The settlement screen still sends an order id and a price when paying, and it sends cart ids when asking for totals. The backend now expects a JSON description of the order, plus an address for payment. Checkout needs to match the new request shape so that orders are priced and paid correctly.

Right now SettlementViewModel.marketPay passes orderId, payType and price through to Api.marketPay. It raises progressState before subscribing and lowers it first thing in both the result and error callbacks. requestGoodsCarAmount passes a cartIds string, and shopPriceInfo only updates when both status codes are 200. The server contract has changed. Payment now takes the order info as JSON, the pay type and a delivery address id. Totals are computed from the same order info JSON rather than from cart ids.

I'll keep the method shapes and every callback as they are, and only change what is forwarded. That leaves the progress handling and the 200/200 check untouched. The Api signatures need to match, and the ViewModel parameters are simply renamed to carry the new arguments. ShoppingCartViewModel.requestGoodsCarAmount shares the same request, so it changes in step. Callers probably need a look, because they must now build the order JSON and supply an address id. A test should confirm that the exact strings reach the Api call and that progressState ends up false on both success and error.